The fingerprint helper and its callback interface have been reworked, and this OTP confirmation screen still calls the old methods. It no longer builds against them. It should use the helper's current API to cancel a pending scan, to check whether fingerprint can be used, and to receive the confirm callback, while keeping its behaviour the same.

The activity calls `fingerprintHelper.cancel(true)` in two places. One is `resetFingerprintPrefs`. The other is a teardown path that only cancels on SDK M and later and then clears `locked`. `onFingerprintClick` first gates on `helper.isSupported(1)` and then on `canAuthenticate(2)`. The activity also overrides an empty `onConfirm()` from the interface it implements. The helper is probably being consolidated: cancelling no longer takes a flag, and the level-1 support check goes through `canAuthenticate` like the level-2 check already does. The confirm callback is renamed on the interface. So these call sites have to follow, and the `@Override` has to match the new name, or the build breaks. I am updating the callers rather than keeping compatibility shims on the helper, because shims would leave two parallel entry points for the same operation.

I need to confirm that `canAuthenticate(1)` means the same thing `isSupported(1)` did. If not, the click handler could start prompting on devices where it used to do nothing. The SDK M guard and the `locked = false` reset stay as they are. Other implementers of the interface and other users of the helper probably need the same renames and still need a look. A test should check three things: a click on a device without fingerprint support starts no prompt, resetting prefs cancels any active scan, and the confirm override still compiles and is still called.